The authentication and sign-up code reaches shared classes through inconsistent paths. The server response type is imported from different packages in different files, and session and preference access is spread across older helpers. The login handler in the auth register service should use the same server response type, session manager and preference storage as the sign-up screens. Every stored key must keep its exact name: session id, logged-in flag, offline IM address, share settings, balance and the rest. That way existing installs keep their saved state and log-in keeps working.

Right now `AuthRegisterService` imports `SessionManager` from `com.lantazo.account.api`, `ServerResponse` from `com.lantazo.packet` and `PrefUtils` from `com.lantazo.utils`. It also calls `PrefUtils` for every preference read and write. The sign-up screens are being moved to `com.lantazo.network.ServerResponse` and a single preferences class in `com.lantazo.utils`. That class wraps one `SharedPreferences` file named "ring_prefs" and writes with `apply()`. If this service keeps the old imports, the project ends up with two response types and two preference helpers in play. The service and the sign-up flow need to agree on both, so I am bringing this file in line. I am also taking `SessionManager` from `com.lantazo.account.session`.

I could keep `PrefUtils` as a thin delegate to the new store. That would shrink this change, but it leaves two names for the same thing, and the next reader has to check whether they differ. The sign-up activities already call the new class directly, so a plain rename at each call site is cleaner. I keep the methods one-to-one: `getString`, `putString`, `putInt`, `putBoolean`, `putLong`. The only place I know of where a name differs is `contains`, which becomes `hasPref`, and that call is in the sign-up activity, not here.

The most important edge case is the keys. They must be the same strings byte for byte, odd spellings included: "encrpt_password", "shareemial", "prefLastOnlineTime_new", "prefImnv" and the rest. Otherwise a user who is already logged in loses their stored password or session after the update. A related point still needs a look. I need to confirm that the old helper wrote to the same preferences file the new store opens. If it used a different file name, the values would sit in the old file and come back as defaults.

Behaviour on the login path has to stay exactly as it is. On success the handler writes "sessionid", sets "pref_is_loggedin" to true and "issessionexpire" to false. It maps the share array by index: 0 to email, 1 to mobile, 2 to birthday, 3 to photo, 4 to cover image. It writes "prefLastOnlineTime_new" from the packet when present and 0L otherwise. It writes "wle", "ple", "cfs", "pns", "cls" and "mood" only when the packet has them. I am not touching any of that logic, only the class that receives the calls. The two places that read "encrpt_password" keep their null default, so the `TextUtils.isEmpty` guards behave the same.

Other call sites still need the same treatment. Any remaining `PrefUtils` user and any file still importing `ServerResponse` from `com.lantazo.packet` or `com.lantazo.messages` will stop compiling, or will quietly use a different type. I also need to check that nothing else imports `SessionManager` from the old `account.api` package. The listener registration in the dispatcher is being renamed to `addListener` and `removeListener` in the sign-up activity. This service already implements `ResponseListener` from `com.lantazo.dispatch`, but its own registration calls are worth checking too.

A test should drive a successful login response through the handler and then read the preferences back through the new store. It should assert "sessionid", "pref_is_loggedin" true, "issessionexpire" false, "offline_im_ip", "offline_im_port" and "balance". A second case omits the last-online time and the optional "wle", "ple", "cfs", "pns", "cls" and "mood" fields. It should assert "prefLastOnlineTime_new" is 0 and that the optional keys are absent according to `hasPref`. A third case pre-seeds "encrpt_password" in the new store and checks that the offline-message path picks it up.